The AI wardrobe screen doesn't behave like a wardrobe screen. Its lazy fields, the work posted to the content area and its list adapter come from unrelated helper classes whose names and purposes are unclear. It observes a generic style list, loads templates through a different data manager than the hairstyle screen, and on resume runs an account check. I want the screen to show the photo the user picked and load and list the wardrobe styles. Page views should be logged and the media permission checked on resume, the same way the hairstyle screen already does it.

Right now `AiWardrobeActivity` builds `lazyAnchor` from a `C_2` that lives under an androidx.room package. It posts a `c_2` from an androidx.media3.ui package onto `vb.flContent`, and `adapterLazy` comes from `ActivityActionHandler(this, 0)`. None of these say what they do for this screen, and the room and media3 imports are plainly the wrong place for screen-specific logic. The data side has the same problem. The screen calls `TemplateDataManager.load(vm.loaderScope(), 5, vm)`, observes `vm.styleListData`, logs through `FirebaseEventLogger.logEvent`, and calls `vm.checkAccount` in `onResume`. The hairstyle screen already goes through `ResourceDownloader.loadHeadshotJson(viewModel.appContext, ...)` and `logPageEvent`, so the wardrobe screen is the odd one out.

My plan is to give each piece a small, named class in `app.callbacks2` or the activity's own package:
- `AnchorCoordinators` already handles kind 0 for `lazyDispatcher`. I'll reuse it with kind 1 for `lazyAnchor`. Kind 0 reads the face count with a default of 0, and kind 1 reads the chosen face index with a default of -1.
- `WardrobePhotoLoader` is the runnable posted to `flContent`. It runs after layout, so the container's width and height are known before Glide loads the picked photo into an ImageView sized to them.
- `WardrobeAdapter` becomes the list adapter and is built in a plain lazy block.
- `AiWardrobeObserver` sits in the activity's own package, so its import goes away.

Reusing the existing hairstyle helpers would be less code, but their kinds encode hairstyle behaviour, and that is exactly the tangle I'm trying to get out of.

`AiWardrobeIntentExtraProvider` now takes a kind. With kind 0 it returns the edge-spacing dimension as an Int. Any other kind keeps returning the intent string. Because that class is a raw Java `Function0`, I declare `lazyCallback` as `Lazy<Int>` and cast the provider to `() -> Int`. That cast is only sound for kind 0, so the kind used at this call site must stay 0.

On the data side, the screen observes `vm.wardrobeList` and removes that observer in `onDestroy`. It calls `ResourceDownloader.loadHeadshotJson(vm.appContext, 5, vm)` and logs with `logPageEvent(5, ...)`. On destroy it calls `ResourceDownloader.clearListeners("hairstyle_data.json")`, keeping the same key as before. That key still needs a look to confirm it matches what the wardrobe load registers under. `onResume` keeps the `AppPrefs.hasAccess()` guard but calls `checkMediaPermission`. I still need to confirm that the view model really exposes `wardrobeList`, `appContext` and `checkMediaPermission`.

Edge cases:
- An empty list is ignored by the observer, so a failed or empty load never wipes styles already shown.
- The photo loader reuses an existing first child ImageView instead of stacking a new one each time it runs.

Tests should pin down the following:
- After the view model publishes a non-empty `wardrobeList`, the adapter holds those items.
- An empty emission leaves the adapter unchanged.
- `lazyCallback` yields the edge-spacing value.
- The anchor lazies fall back to 0 and -1 when the intent lacks the extras.
- `checkMediaPermission` runs on resume only when `hasAccess` is true.